The blacklist screen's view model no longer builds. The shared pieces it relies on now use different names and signatures: the repo tag helpers, the auth accessor for the signed-in subsite, the keyword and subsite repos, the Either failure type, the HTTP response objects, the base items manager, the mute-row listener, and the space, divider, title and link list items. The model needs to compile against these current APIs again while behaving exactly as before: the same tagged storage, error messages, section layout, edit-mode handling and click events. No user-visible change is intended.

Today the model calls an older set of shared APIs. It builds its storage tags with RepoTags.blacklistSubsites and RepoTags.blacklistKeywords, reads the subsite through auth.getSubsite(), reads keywords with keywordsRepo.getKeywordsByTag, wraps its delete-and-insert steps in transaction blocks, reads result.error from Either.Failure, and walks the raw HTTP response with method calls, request() and url(). Inside the nested ItemsManager it overrides buildItems(), implements onClick on the mute listeners, builds list items with named arguments such as heightDp, backgroundColor, textResId, editMode, lineWidth, startMarginResDp and endMarginResDp, assigns clickListener directly, and calls setState(0) in init. Every one of these now has a different name or signature in the shared pieces, which tells me the other side has moved on and only this file is left behind.

The cause is not a logic fault here. It is simply drift between this file and what it depends on. So the fix is a mechanical renaming to the current names: RepoTags.subsitesMuted and keywordsMuted, auth.subsite, getKeywords, runInTransaction, result.exception, the property-style request and url (probably the newer Kotlin HTTP client API), a contentItems getter in place of buildItems, onItemClick on the listeners, setClickListener on the link items, and setFooterType(0). The item constructors take new argument names: size and colorRes for the space data, textId and colorId for the title, showRemove for the mute row, and marginLeft, dividerHeight, marginStartRes and marginEndRes for the divider. I could keep thin local wrappers that copy the old names, but that only postpones the migration and hides the real API. Matching the current names directly keeps the file consistent with every other caller.

The argument renames are where a slip could change behaviour without any compile error. Named arguments fail loudly when a name is wrong, but I have to map each old meaning onto the matching new parameter. The subsite divider passed heightDp = 50. It now becomes marginLeft = 50, which, going by the name, insets the divider rather than setting its height. I should check that this is the intended mapping in DividerListItem and not a guess. Likewise, lineWidth maps to dividerHeight, and editMode maps to showRemove. These pairings need a look at the item classes.

contentItems becomes a property with a getter. It must stay a computed getter, not an initialised value, so it still reflects the current subsiteItems and keywordItems each time it is read. The section order stays the same: subsites, then keywords, then the trailing space item. The subsiteTag and keywordsTag getters keep following the current subsiteId, and the fallback to 0 when nobody is signed in is unchanged. I should also confirm that setFooterType(0) means the same initial state that setState(0) used to set.

No other logic moves. The delete-and-insert pairs still run inside one transaction each. Hashtags are still stored with a leading '#'. Edit mode still suppresses row clicks. Failures still emit getUserFriendlyErrorIntOrString() on the carried throwable. The HttpException type string keeps its format and now reads the URL through properties.

A test should pin down the behaviour that the renames could quietly break. Loading with a stubbed api should leave the repo holding the keywords plus '#'-prefixed hashtags under the keywords tag. The emitted items should come in the order subsites, keywords, trailing space. A Failure result should produce one error emission. Row clicks in edit mode should emit nothing, while clicks outside edit mode should emit the subsite id or the keyword text.